In a user's own photo album on their home page, deleting a photo can leave a later photo opening the wrong image in the full-screen viewer. After a delete, tapping the photo that moved into the gap should open that same photo, which the test suite does not yet cover.

The album grid on HomePageActivity uses CustomAlbumAdapter, which holds OtherPhotoAlbumBean rows. With two uploaded photos the grid shows three cells, so there is probably one extra cell, such as an "add" tile. A tap on a photo starts PictureSkimActivity with a list of URLs in EXTRA_IMAGE_URLS and a position in EXTRA_IMAGE_INDEX. After the delete succeeds and the adapter drops a row, the tap probably still uses a stale position or a stale URL list. The later photo then maps to the deleted one or to a neighbour.

I will fix the cause rather than rebuild the whole grid. The click should resolve its position and the URL list at tap time, from the adapter's current data, so the extra cell's offset stays right. My test pins down only what the tap passes to the viewer. It reads the URL of the last photo from the adapter before the delete, deletes the middle cell, and waits for the "删除成功" toast and two rows. It then taps what is now the second cell and checks that the URL list at the passed index equals the kept URL.